The practice scoring test checks that 67 earns 3 stars and 0 earns 0, but nothing covers the middle of the star scale. A score of 50 should show 2 stars. The test should pin that down so a shift in the star thresholds gets caught.

Right now practiceScoresPressesInTheWindow drives a real practice run. It checks that 2 of 3 hits gives 67 with 3 stars, and that the "again" dialog resets to 0 points and 0 stars. The star mapping between those two points goes untested. Getting an exact 50 would mean a new song fixture, since no count of hits out of the current fixture's 3 notes gives 50, and timing another sequence of presses. That is slow and fragile. I'd rather build a PracticeDialog directly on the launched activity's context, call setScore(50), show it, and read its stars with the existing stars helper.

This checks only the threshold logic, not the window timing, which the earlier assertions already cover. I need to check that PracticeDialog has a public constructor taking an Activity and that it exposes setScore, and that stars() works on any Dialog. No production code changes. I'll also update the Javadoc so it mentions that 50 gives 2 stars.